In the colour panel, pressing Apply without moving one of the sliders sets that colour to zero (black or transparent) instead of keeping the colour on screen. Users who only want to change the background lose their text colour, and the reverse. Also, pressing Cancel after moving a slider leaves the slider where it was dragged, so the next time the panel opens the thumbs no longer match the applied colours. Apply should keep any colour whose slider was not touched. Cancel should restore both slider positions to where they were when the panel opened.

Right now the fragment holds `colorTxt` and `colorBackground` as plain ints that only the slider listeners write to. When the panel opens, each picker's thumb is placed from `Constant.txtclr_barposition` and `Constant.bgclr_barposition`, but the two colour fields are never given a value. If the user presses Apply without moving one slider, that field is still 0. Apply then writes it into `Constant.txtclr_save_applyclick` or `bgclr_save_applyclick` and applies it. The comment in the apply branch says so openly. On the cancel side, the listeners have already written new bar positions into `Constant`. Cancel restores the colours but leaves those positions as they are, so the sliders and the colours no longer agree.

For Apply, I start both fields from the colour the user is looking at now. That is the saved apply colour when `Constant.apply_click` is true, and the `Constant.txt_clr` / `Constant.bg_clr` default otherwise. This is the same choice Cancel already makes. I could instead read the colour off the picker at its restored bar position, but that might not match the saved colour exactly, and it depends on how the picker maps positions. Mirroring Cancel keeps both buttons consistent.

For Cancel, I save the two bar positions into fields when the view is built, and write them back to `Constant` in the cancel branch. I don't want to stop the listeners writing to `Constant`, because other code may read those values while the user drags. I still need to check that.

Edge cases:
- The first open, before Apply has ever been pressed, must fall back to the defaults.
- The fields have to be set before the listeners are attached, or at least before the user can press anything.
- If the pickers fire a change callback during `setColorBarPosition`, that would overwrite my starting values. I should check this, but it would only set the colour at that position, which is probably fine.

A test should open the panel after an earlier Apply, move only the background slider, press Apply, and check that the text colour is unchanged. It should also move both sliders, press Cancel, and check that `Constant`'s bar positions are back to their opening values.